The call screen clears the status bar and navigation bar colours with a bare literal 0. The value is right, but a reader can't tell it means "fully transparent". The intent should be explicit so nobody mistakes the zero for black or for a placeholder and "fixes" it.

In MainActivity's setup, before setContentView(R.layout.activity_call_4o), the code calls window.setStatusBarColor(0) and window.setNavigationBarColor(0). An ARGB int of 0 has zero alpha, so the bars are already drawn transparent over the call layout. The problem is readability. A raw 0 passed as a colour looks like black or a sentinel, and a later edit could swap in an opaque colour by accident. Android's Color.TRANSPARENT is defined as 0, so using it keeps the behaviour identical and states the intent. I only need to add the android.graphics.Color import.

I'm not changing any window flags or system-UI visibility settings. Whether the transparency actually shows depends on how the layout draws behind the bars, and that is separate from this change. There's nothing new to test. At most, a visual check of the call screen should confirm the bars look exactly as before.